In the netply creation flow, `requestCreateNetply` in `ConnectCreateFragment` casts the successful response body to `NetworkDetailRes?` explicitly. The cast probably repeats a type the response already carries, and the compiler probably warns about it. It should go, with success and retry behaviour left unchanged.

Right now, when the response is non-null and `isSuccessful`, the code takes `response.body()`, casts it with `as NetworkDetailRes?`, and hands a non-null result to `onSuccessCreated`. If the body is null it shows the "다시 시도해 주세요" toast. The response is probably already typed with `NetworkDetailRes` from the API call, so the cast adds nothing and likely triggers a "no cast needed" warning. The import exists only for that cast. I still need to check the declared type of `response` to confirm this.

I'll drop the cast and rely on inference from `body()`. That also makes the `NetworkDetailRes` import unused, so it goes too. If inference lands on a different type than expected, `onSuccessCreated(it)` will fail to compile, which is a useful check. A test should confirm two things: a successful non-null body still reaches `onSuccessCreated`, and a null body still shows the toast.